In the notification list, tapping a notification opens its project or file in the next column. The list does not remember which column it opened, so later actions in the list, such as deleting that notification, probably miss or mishandle the open column. The list should always know its currently open detail fragment.

Both tap paths build a new fragment, either a TTFileFragment or a TTProjectFragment. Each puts it into container index + 1, commits with commitAllowingStateLoss, and records it in TTGlobals.sMainScreenFragments. The fragment's own frag field is never updated, so it keeps whatever it held before, probably null or an older fragment. I still need to check which code reads this.frag, likely the long-press delete or the teardown of the next column. Any such logic acts on a stale reference.

The simplest fix is to assign this.frag at the moment each fragment is created, in both branches. That keeps the field in step with the global list. Looking the fragment up again by tag would duplicate state that the class already means to hold. A test should open the notification list, tap an entry, and assert that column 3 is a TTProjectFragment and that the notification is marked read. It should then long-press delete and confirm this works with the detail column open.